The ToolSeaListViewModel creator depends on the unclear local types `a_2` and `d` and calls `c(null, null, …)` on them. It should resolve its `Application` and `AiSearchApi` dependencies through Koin's own scope and parameter types. That keeps the dependency wiring readable and tied to the real DI library.

Today `ToolSeaListViewModelCreator` implements `Function2<d, a_2, ToolSeaListViewModel>`, where `d` and `a_2` come from the `im` and `fm` packages. It builds the view model by calling `p1.c(null, null, Application::class)` and `p1.c(null, null, AiSearchApi::class)`, then casting each result. What the two nulls mean, and what `c` does, is unclear from the call site.

I'll point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, aliased as `d` and `a_2`. That way the `Function2` signature and `invoke` parameters stay as they are, and every creator in this package can switch the same way. The lookups become `p1.get(Application::class)` and `p1.get(AiSearchApi::class)`. This probably relies on Koin's default null qualifier and parameters, which would match the nulls passed now; that still needs a check. The casts stay. `p2` stays unused here. The sibling creators need the same switch, and the ones that read a `Bundle` from `p2` need theirs too. A test should pin down that the creator, run against a Koin scope holding both dependencies, builds a `ToolSeaListViewModel` with those exact instances.